The local variable holding the styled activity title in AbstractLoggedInMooseActivity is spelled "lattoTitle", although the font and its span are called Lato. The misspelling makes the code harder to read and search. The name should match the font, with no change in behavior.

Right now the method takes the activity's title from getTitle() and wraps it in a SpannableString. It applies latoSpan over the whole title, from 0 to title.length(), with SPAN_EXCLUSIVE_EXCLUSIVE, then passes the result to setTitle. The span object is spelled latoSpan, but the local is spelled lattoTitle. A reader might take these for two different fonts, and a search for "lato" would not find the local.

The fix is to rename the local to latoTitle wherever it is used in the method: where it is declared, in the setSpan call, and in setTitle. The variable is local, so nothing outside this method refers to it and no other file needs changes. The span range, the flag, and the explanatory comment all stay as they are. Behavior does not change, so no new test is needed. Any existing check that the title still shows in Lato with the full-length span should pass unchanged.